When a schedule alarm goes off, its ringtone loops until the dialog's button is pressed. If the user presses back on the dialog instead, the dialog goes away but the screen stays and the sound keeps looping with nothing left to stop it. The sound also plays on the notification stream rather than the alarm stream. Closing the alarm in any way should end the screen and silence it, and the volume should follow the alarm setting.

In onCreate, ScheduleAlarmActivity builds a local final MediaPlayer, sets it looping, plays the default alarm ringtone on STREAM_NOTIFICATION, and shows a dialog. Only the dialog button's handler stops the player and calls finish(). The dialog can also be cancelled with back, and nothing handles that case. The activity then stays open, the player keeps looping, and because the player is a local variable, no other code can reach it to stop it. It is also never released, even after the button path. AlarmActivity and RemindAlarmActivity are built the same way, so I am fixing all three alike.

I am moving the player to a field. An OnCancelListener on the dialog will call finish(), and onDestroy will release the player. That way, whichever path ends the screen, its end silences the sound, and I don't have to repeat stop logic in every handler. Release is also valid after stop(). I am switching the stream to STREAM_ALARM before prepare(). In the test, I want to check that the stream type is the alarm stream, that the player reaches END after destroy, and that back on the dialog finishes the activity and ends its player.